Call sites for BottomPopup and the DI modules such as ServiceSingUpModule use named arguments that no longer match the parameter names of those constructors (layout, params, listClickListener). As a result this fragment, and others like it, no longer compile. The calls need to pass the same values under the names the constructors now declare.

Right now ServiceSingUpFragment builds its cancel popup with BottomPopup(layout = ...). It also builds ServiceSingUpModule with params and listClickListener. These named arguments do not match the constructors as they now stand. In the same group of call sites, the popup's layout parameter appears as layoutId, and the module parameters appear as listItemClickListener and as params names specific to each module, such as singUpPersonalDetailsParams. Kotlin matches named arguments by name, so every mismatched name is a compile error. Changing argument order is not an option. I also don't want to add aliases or overloads to the constructors, because the other fragments are already moving to the same names.

The fix is to rename the argument labels and leave the values alone. R.layout.popup_cancel_trainig_sing_up, params, listItemCLickListener (keeping its local spelling) and the onDismiss callback are passed as before, so behaviour is unchanged. textWithLinkClickListener keeps its name. The check here is compilation, plus making sure the popup still inflates and the module injection still wires up the same listeners.